The card-handling code in MultiModeHandler still uses the old logging imports and calls RxJava through terse, unclear method names (B, j, o, v). This no longer matches the rest of the codebase, which now uses the shared Logger2 and RxJava's standard API. Move this class onto the same logger and onto readable RxJava factory methods. Observable building, the empty-companyId error path, the empty-address fallback and the combining of address and company results must all behave exactly as before.

MultiModeHandler imports AppLogger from one logging package and Logger from another. Elsewhere both are being folded into logging.Logger2: EventPipeline now takes a Logger2, CreateOrderHandler reads presenter.logger as a Logger2, and CardsPresenter builds this handler. The same class also calls RxJava through names whose meaning is unclear. toObservable wraps primary through Observable.B. The delivery-order method returns Single.j with an IllegalArgumentException when companyId is null. It uses Single.o(Optional.empty()) when there is no address, and it merges everything with Single.v and an OrderCombiner.

Renaming every logger use in the class body would be a wider edit that is harder to review. I will import Logger2 under both old names instead, with "as AppLogger" and "as Logger", so existing references still compile and point at the shared type. Later cleanup can collapse the two aliases. For the Rx calls I will switch to fromIterable, error, just and zip. These fit how the calls are used, and EventPipeline already made the same B→fromIterable move. I am leaving the i_2 operator calls and the x(Identity.INSTANCE) call alone, because I can't yet say what they map to.

Edge cases to keep: a null companyId must still fail the Single with the same message, "Empty companyId value for delivery order". A null address must still yield Optional.empty through the combiner. I still need to check that any Logger or AppLogger method used in this class exists on Logger2. Tests should cover the null-companyId error, the empty-address path producing a combined result, and toObservable emitting each element of primary.